Several tests each build their own Bundle and write it into the shadowed application meta-data to point EndpointRegistry's base URL at a local server. That setup is duplicated across Java and Kotlin tests. It should live in one shared test helper, so every test sets the base URL the same way.

Right now MslConfigRequestTest does the same three steps as ConfigRequestTest, ConfigurationAgentTest and SignedInPlatform. It creates a Bundle, puts a URL under EndpointRegistry.BASE_URL_KEY, and assigns it as applicationInfo.metaData through shadowOf on the package manager's internal mutable package info. Because it is copied, the tests could drift apart. Any change to how the base URL is supplied would also have to be made in each place.

UserAgentRig is already a shared test rig, and SignedInPlatform imports from it. So I'm adding a static baseUrl(String) there rather than a new utility class. It takes the application from RuntimeEnvironment and does the same meta-data assignment, which keeps behaviour identical. Each caller then passes its own URL, and the Bundle import goes away. In MslConfigRequestTest, shadowOf stays because the Looper work probably still needs it. The helper replaces the whole meta-data Bundle, as each test did before. The existing assertions on the requested path still cover this, so no new test is needed.